The theme colour code refers to the navigation-icon layer id through the Dexter permission library's resource class, and it styles the collapsing toolbar through explicit setter calls. This ties tinting to a library that has nothing to do with it. It should build against the app's own resources and read as idiomatic Kotlin.

In the tinting code, a LayerDrawable navigation icon is tinted only on the layer found by `findDrawableByLayerId(com.karumi.dexter.R.id.icon)`. That id only works if Dexter happens to define `icon`, so the tint depends on a permission library's resources. I will switch to `R.id.icon`, which is probably the app's own R and is already used for `R.id.toolbar`. I still need to check that the layer-list drawables declare that same id. If they use another one, the `?.` call does nothing and the icon stays untinted, as the comment warns.

In `styleCollapsingToolbars` I will assign `themerToolbarContentColor` and `baseTitleColor` as properties instead of calling `set…`. That only compiles if `WubCollapsingToolbar` exposes them as mutable properties or getter/setter pairs, so I need to confirm that. A test should check that only the layer with the `icon` id of a layered nav icon gets `onPrimaryColor`, and that the collapsing toolbar ends up with that colour for its content and title.